The trace-section cleanup in SwitchedAsyncFunction goes through a local AutoCloseableUtils.closeFinally helper. It should use the standard Kotlin library's closeFinally instead, so that closing a section, and attaching any in-flight exception to it, works the same way as everywhere else that code uses the runtime's try-with-resources semantics. This also avoids keeping a private copy of library behavior.

In several branches of the switch (around case 12, the case before 13, and a later branch that returns lrs), a traceSection is opened and then closed with AutoCloseableUtils.closeFinally. On the failure path that happens inside a finally after rethrowing th, with th passed in. On success it is called with null. The success-path close in the token branch is deliberately placed after the token future has been obtained, and before the transformed future is returned, so the section covers the pending token request. That ordering must stay. I want these calls to go to kotlin.jdk7.AutoCloseableKt.closeFinally, the runtime's own helper. It closes the resource and, when a cause is given, adds any close failure as a suppressed exception. The local helper probably does the same thing, but depending on the library keeps the behavior in one place.

I'm writing the fully qualified name rather than adding an import. That keeps the change to the call sites and avoids any clash with the existing AutoCloseableUtils import. It's worth checking whether AutoCloseableUtils is still used anywhere in the file and whether the kotlin-stdlib-jdk7 artifact is on the classpath. A test should cover two things: when the body throws, th propagates with any close error suppressed onto it; and on success the section is closed exactly once.